The drag adapter for the home list uses numbered local names such as subItems1 and subItems2. These say nothing about what the lists hold. One holds the children of a candidate parent. The other holds the children of the group being checked for the "-1" placeholder. Related code has the same problem (gis1, level2, orderId2, item2). Readers of this placeholder logic must trace each variable to learn its role. The names should say what each list is, and behaviour must stay exactly the same.

In the drag adapter there are two separate loops. The first walks this.items and skips any candidate whose listing type is not 1 or whose sub-item list is null or empty. It then checks whether that list contains parentItem, and if so records the candidate as removedParent. The second loop handles the "-1" placeholder. When a group's sub-item list has more than one entry, it removes the first "-1" child from both the adapter rows and the child list, with a notifyItemRemoved. When the list is empty, it builds a new placeholder GroupItem. The two child lists are named subItems1 and subItems2. The numbers hint at a link between them that does not exist, and the names hide the difference: one list belongs to a candidate parent, the other to the group being examined.

I'm renaming them candidateChildren and groupChildren. Each is a local, so the rename stays inside its own scope. The subItem loop variable, tempNode, placeholderRow and the existing comment about size above 1 stay as they are. They already read clearly. I'm not pulling the placeholder logic into a helper or reshaping the conditions, because that would mix a behavioural risk into a naming cleanup. I'm also leaving alone the fact that the loop removes from groupChildren while iterating it. The immediate break makes that safe.

The same treatment applies in the move dialog: gis1 becomes items in sortByOrder, including its doc comment. orderId2 and id2 become savedOrder and savedId, level2 becomes level, and item2 becomes groupItem. There is no change in logic, so the existing tests should pass unchanged. If I add one, it should pin down two things. The first "-1" placeholder is removed only when a group has more than one child. A placeholder is added when a group is empty.